The list views expose their scrollable item list through an accessor called getPresenter2(). The name says nothing about what it returns. It also suggests a second presenter, when callers use it to scroll, to query visible positions, to add and remove scroll listeners, and to ask the list to redraw. The name misleads anyone reading presenter code across the app: the racing A–Z list, in-play, cashout, easy-pick, league pages and others. The accessor should be renamed to getScrollableItemList(), and every caller should be updated to use that name. Behaviour must not change.

In RacingAzPresenter every use of the view's list goes through getPresenter2(). The jalvedor listener calls notifyDataChanged on it whenever selections update. attachView adds the presenter as a scroll listener, and detachView removes it. updateSearchBar and showParticipants pass it to getLetterFilter. scrollToLetter first notifies and then calls scrollToPositionWithOffset(position, 0). None of these calls treat the object as a presenter: they all treat it as a scrollable list. So the problem is only the name. It hides the role of the object and makes readers look for presenter logic that isn't there.

I'm renaming the accessor itself and not wrapping it in a new, better-named method. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. The call sites are mechanical, so a full rename is cheap. The declaration probably lives on a shared view interface that MevListView, MevView, EvtaVioView and InPlayView all inherit from. That interface and whatever implements it still need a look, so that the old name is gone everywhere and not just at the callers. Java callers such as InPlayPresenter and EvtaVioBasePresenter use the getter form directly: getFirstVisiblePosition, getItemCount. Kotlin callers use property syntax such as firstVisiblePosition and height. Both sides have to switch together or the build breaks.

Other things must stay exactly as they are. The add and remove of the scroll listener remain paired between attachView and detachView. Both go through the same renamed accessor, so the pairing still holds. notifyDataChanged keeps running before scrollToPositionWithOffset in scrollToLetter, and the offset stays 0. The arguments passed to getLetterFilter are the same object as before. Outside this file, the same mechanical replacement applies in LeagueMatchesPresenter, CashoutBetsPresenter, MevLeagueOutrightsPresenter, InPlayPresenter, EasyPickCouponPresenter and EvtaVioBasePresenter. It probably also applies in further presenters and in any test doubles that stub the old accessor.

No new behaviour needs a test, but the existing tests should still compile and pass unchanged apart from the rename. Where there are presenter tests with a fake view, I'd check a few things. The fake's list should receive one addScrollListener on attach and one removeScrollListener on detach. A jalvedor selection update should trigger notifyDataChanged. Scrolling to a letter should call scrollToPositionWithOffset with the requested position and 0.